The custom face-swap save screen no longer builds against the app's current shared helpers. It still calls image-ratio, template-repository, live-data, settings, dialog, zoom and permission APIs by names or signatures that the rest of the project has moved away from. Sibling save screens are being brought in line at the same time. This screen should compile again and keep its behaviour: showing the result, face thumbnails and credits, the generate-button styling, saving with the storage permission prompt, the rating prompt after saving, and incrementing the used count of the custom templates behind a generation.

This activity talks to a lot of shared code. It observes three live-data sources: one for the free-count/credits visibility, the user-info stream, and the saved face list that fills the three thumbnails. It loads images through Glide with a black fallback colour. It measures the result's aspect ratio through an image utility. It checks a pay-mode value to choose the generate button background. It asks for storage permission through RxPermissions on SDK 29 and below. It gates the rating prompt and records each generation, bumping `usedCount` on the matching `CustomTemplateRecord`s. Almost every one of those calls now points at a name the shared code no longer provides, so the file fails to build.

Several calls in this file use unclear short names: `w0` on the Glide builder, `h` and `p` on `RxPermissions`, and `b` and `c` on `Permission`. I'm replacing them with the readable API. `isGranted` does the up-front check, `requestEach` runs the request, and `granted` and `shouldShowRequestPermissionRationale` select between saving and showing the snackbar. For Glide I'm using `error(...)` so the black colour appears when a load fails. That matches the choice in the record-save screen. The simple common save screen picked `placeholder` instead, so the two screens will differ slightly.

The rest are plain renames to what the helpers are now called. `ImageUtils` becomes `ImageAspectUtils` for video and image ratios. `TemplateRecordRepository` becomes `CustomTemplateRepository`, with `getByDetectTaskId` and `updateAll`. The user-info stream is `getUserInfoLiveData()`, the face list is `getPhotoPathsLiveData()`, and the pay-mode read is `getPaywallState`, still compared with 0 in all three places. The dialog and zoom entry points become `CommonDialogFragment.showSimpleDialog`, `FiveRateTipDialogFragment.showRateDialog` and `PictureZoomActivity.launch`. I considered adding thin shims under the old names so this file could stay as it is. But the sibling activities are switching to the new names directly, and keeping two spellings of the same helper would make the codebase harder to read.

Two swaps need more care. The credits visibility observer now listens to `getVipTypeLiveData()`, but its lambda still names the value `freeCount` and still hides the credits view when it equals 0. That mapping deserves a look so the credits view shows and hides in the same cases as before. The rating gate used to call `FrequencyChecker.shouldShowRatingTip`. I'm rewriting it to show the five-star tip after 1500 ms only when neither `LuckyChancePrefs` flag is used, and otherwise to open the app page after 200 ms. The record-save screen uses the same expression. The simple save screen checks only the second flag, so I should confirm which one expresses "already rated" here.

Other things stay as they are: the `StringDecoder.decode` arguments, the duration-based credit cost, and the path test that picks video zoom over picture zoom. The swap in the record-save screen from the old record cache to `CustomRecordRepository` with an Rx delete is its own work and does not affect this file. Here, `CustomRecordRepository.saveRecords` is still called unchanged.

A test should check these points. A granted permission leads to `saveResult`. A denied permission that needs a rationale shows the snackbar with a retry action. After a generation, every template record for the detect task id has its used count raised by one and is written back through `updateAll`. With both lucky-chance flags unused, the rate tip appears, and otherwise the app page opens. When a result image fails to load, the black error colour shows instead of an empty card.